The comment view model builds its request mapper on an opaque type, `asi`, from a third-party game-center package instead of the RxJava function interface it really is. Readers cannot tell what the mapper contract is. It should use the standard RxJava type so the code is readable and no longer tied to that package.

In `loadComments`, the subject from `auv.a()` is delayed by zero milliseconds and then passed an anonymous `asi` whose `apply(Object)` wraps the request in a `NetObservable` for "zalrivo.voice.commentlist". The `apply` signature and the `throws Exception` clause already match `io.reactivex.functions.Function`. `ConnectionTransformer` is being moved the same way, from `asi` to `Function`, so I'll replace the import and the anonymous class type to match. I'll keep the raw, untyped form and the `VoiceTrackCommentListReq` cast as they are, to stay a pure type swap. Adding generics would mean working out what `requestSubject.a(...).b(...)` expects, and `auv` still comes from the old package.

The risk is whether `b(...)` accepts `Function` directly. That needs a look. If `asi` is an alias or subtype of `Function`, this compiles. Otherwise the subject API needs the same migration. A test should check that a request emitted into the subject still leads to the commentlist call and its parsed response.